Several DAOs each hand-write the same cursor loop: open a raw query, move through the rows, convert each one, and collect the results. The duplication is noisy and easy to get subtly wrong. Each DAO should read rows the same way, while the results callers get back stay exactly as they are now.

In getProductsForIDs, the code fills a mutable map keyed by product id inside a use block with a while (cursor.moveToNext()) loop. It then returns products in the order of the requested ids, skipping any id that has no row. ContentCategoryDAO, HierarchyProductDAO, FormSubmissionDAO and HomebrewAnalyticsEntryDAO repeat the same loop with a list. I want one cursor extension, mapUntilComplete in the extensions package, that yields each row position. Every DAO then becomes map over the converter plus a collection step. Here the collection step is associateBy { it.id }.

I have to materialize the result inside use, before the cursor closes. The extension is probably lazy, and reading after close would fail. associateBy keeps the last row when ids repeat, which matches the old map overwrite. The output ordering by productIds, including dropping missing ids, must not change. A test should pin down requested order, missing ids, and the empty-list early return. The other DAOs adopt the same pattern.